The primary and secondary button composables size themselves through an unclear helper, `w0.i`, which takes the padded modifier and `Dimens.dimen12`. It is hard to tell what that call does, and the comments that point to it are just as opaque. Both buttons should set their height with the standard Compose layout modifier, so the code reads naturally and stays easy to maintain. Padding, height value and shape must stay the same.

Both `BmsPrimaryButton` and `BmsSecondaryButton` take the caller's `modifier`, add DS padding of `Dimens.dimen05` horizontally and `Dimens.dimen04` vertically, and pass that chain together with `Dimens.dimen12` into `w0.i(...)`. The comments say only that this value is passed to `w0.i`, a name that hides what the call does, and it is imported from the foundation layout package under that unclear name. I want the ordinary `.height(Dimens.dimen12)` call from `androidx.compose.foundation.layout` instead.

I'll write it as an extension chain: `modifier.padding(...).height(Dimens.dimen12)`. This keeps the order the comment describes. The caller's modifier comes first, then the padding, then the height, so whatever the caller sets still sits outside the padding. I could pull the chain into a shared private helper, since both buttons repeat it. But the comments already tell readers to change the two together, and keeping the change to a one-for-one replacement makes review simple. I'll replace the `w0` import with `height` and update both comments so they name `height` instead of `w0.i`. Nothing else in either function changes: colors, elevation, border and shape stay as they are.

I still need to check whether `w0` is used anywhere else in this file before I remove its import. A useful test is a layout or screenshot test for each button that pins the measured height and padding, so that any difference between the old helper's behaviour and `height` shows up.